The helper that turns a session's length in milliseconds into text like "01 hr 02 min" is called gettimeformatfortotalsleep. That is misleading in a kick-counting app, since it measures session duration, not sleep. It should have a clear name that says it formats a duration, with the same output everywhere it is used.

The result screen, the main activity, the report fragment and the statistics fragment each define their own copy of gettimeformatfortotalsleep(Long). Each copy splits milliseconds into hours, minutes and seconds, pads each part to two digits, and drops seconds once there is at least an hour. The name comes from some sleep-tracking idea and has nothing to do with counting kicks. I'm giving every copy the same new name, formatDuration, and updating each call site: the duration label here, the CSV export, report rows and the statistics total. The KickScreenTest list of method references also has to change, or it won't compile.

I could merge the four copies into one shared helper instead. I'm leaving that for later and keeping this a rename only, so output doesn't change. Since I'm already in those functions, I'll tidy a few local names: the hourssring typo and ReportFragment's unclear intermediates. The existing test that checks cases like 0 giving "00 sec" across all four copies should pass with only its method references renamed.